The appointment confirmation email has trouble with the physician's name. When the physician has no role assigned yet, the lookup by professional id finds nothing. When the physician has several roles, each tied to a hospital, the lookup returns more than one row. The email should show "Médico: <name>" reliably in both cases, because a proof of appointment without the right physician is incomplete.

Today the query that fetches the health professional by adm_prof_salud_gral_id walks from adm_personal through sex, nationality and personal data. It then reaches adm_usuario_profesional, adm_personal_rol, adm_cat_rol and adm_hospital, all with INNER JOIN. A professional with no user record or no role has no match in that chain, so the query returns no row. A professional with two roles, such as "Consulta" and "Urgencias", gets one row per role. obtenProfesionalSalud probably expects a single result, so either case can break the email. The role and hospital columns are secondary to what the email needs, which is the name.

I'll turn the four user/role/rol/hospital joins into LEFT JOINs so the core personal row always survives. I'll also append LIMIT 1 so multiple roles collapse to one row. The joins to sex, nationality and adm_personal_datos stay INNER, since those are required data. Filtering roles by the appointment's hospital is an alternative, but it would still drop role-less physicians, and the hospital is not part of this query's input. LIMIT 1 makes which role's columns come back arbitrary. That is probably acceptable here, but any caller relying on role or hospital fields still needs a look. The test should cover a physician with two roles in one hospital and a physician with no role, and assert that "Médico: Luis Ramos" and "Médico: Eva Soto" appear in the sent mails.